The category list adapter reads poorly. Its view holder looks up each child view through a throwaway local and then casts it by hand. The bind code clears tags with a needless cast on null, and the view holder is created through an extra local. None of this changes behaviour, but it makes the adapter harder to follow than it needs to be. I'd like it written the way the favorites-editing adapter is being tidied, so the two read alike. The list must behave exactly as it does today.

Right now the CategoryViewHolder constructor calls view.findViewById three times for the title text view, the radio button and the radio group. Each result goes into a local named findViewById, findViewById2 or findViewById3, and then gets an explicit cast to TextView, AppCompatRadioButton or RadioGroup. onCreateViewHolder inflates view_state_selcetion_item into a local called inflate only to pass it straight on. In the bind method, setTag((Object) null) carries a cast that adds nothing, because View's single-argument setTag already takes an Object.

I plan to assign each findViewById result straight to its field and let the generic return type be inferred from the field's type. The explicit cast and the temporary both go away. This depends on the generic findViewById signature being available in the compile SDK. The favorites adapter is getting the same rewrite, so that should already hold, but the build will confirm it. I'll pass the inflated view straight into the CategoryViewHolder constructor and drop the cast on null in both setTag calls. I'm deliberately not moving to view binding or restructuring the holder, because this is meant as a readability pass with no behavioural risk.

The behaviour to keep is the order in the bind method. The tag on each of the title view and radio button is cleared before its listener is attached, and the category tags are set last. The comment about the null-tag check in handleClick and handleClearClick depends on that order, so I'll leave it alone. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does today. Nothing new needs a test. A compile, plus a check that tapping a category title and clearing a selection still work on a recycled row, covers it.